Billing analytics still goes through the old helpers in the legacy `analytics` package. These are free functions that take the `AnalyticsManager` as their first argument, and their names (gold purchase response, gold consumption, process purchase, disbursement from Cortex) do not match how events are named elsewhere in the app. Billing should report through the consolidated app analytics helpers, in the same receiver-style call form that other screens are moving to. Every billing event must still carry the same data, and the legacy helpers must be retired without breaking purchase-flow tracking.

`BillingManager` reports to analytics at four points. The purchases-updated callback logs the billing response name and debug message through `analyticsGoldPurchaseResponse`. The `consumeAsync` callback logs the response name through `analyticsGoldConsumption`, and it does this before branching on the response code. The process-purchase single calls `analyticsGoldProcessPurchase` in both `doOnSuccess` and `doOnError`. The disbursement single does the same with `analyticsGoldDisbursementFromCortex`. All of these are free functions from the old `analytics` package, and each takes `analyticsManager` as a plain first parameter.

The need is consistency and cleanup, not a behaviour bug. Other call sites are moving to extension functions on `AnalyticsManager` in `app.analytics`, with names that describe the event: billing purchase updated, billing purchase consumed, gold purchase completed, gold disburse completed. I could just repoint the imports and keep passing the manager as an argument. That would leave billing as the odd one out, and the receiver form removes a parameter that is easy to pass wrong. So I switch each call to `analyticsManager.trackX(...)` and drop the leading manager argument.

The remaining arguments stay in the same order. That means elapsed seconds as `((currentTimeMillis() - startTime) / 1000).toInt()`, then the success flag, then a null message on success or `error.message` on failure. The failure message falls back to "unknown error:" plus the exception's simple class name. I need to check that the new helpers keep the parameter order and nullability, especially the nullable message on success. Whether the underlying event keys and parameter names reaching the backend are unchanged also needs a look in the new helpers, because dashboards probably depend on them. Once every caller across the project is migrated, the legacy `analytics` functions can be deleted, but I still need to check that nothing else references them.

A test should use a recording `AnalyticsManager`. It should confirm that a purchases-updated callback, including one with null purchases, emits the purchase-updated event with the response name and debug message. It should check that the consume callback emits its event for both OK and non-OK results. For both singles, success should report `true` with a null message, and failure should report `false` with the exception message, or the class-name fallback when the message is null.